PlaybackListener marks its parameters with the project-local NonNull2 and Nullable2 annotations. Other screens are moving to the standard AndroidX nullability annotations. This class should use them as well, so that nullability is expressed the same way across the codebase and lint and IDE null-checks understand it.

PlaybackListener implements PlaybackCallback. Its callback parameters carry annotations imported from the annotations package: onPlaybackPrepared and onPlaybackError mark item and message as Nullable2, and isPlaybackSupported marks item as NonNull2. Tooling does not treat these unclear wrapper types as standard nullability hints. Other screens such as VisitorScreen and AccountBindingScreen are already switching to androidx.annotation.NonNull and Nullable, so this class should follow them rather than keep its own convention.

The fix is only a change of imports and a swap of each annotation to its AndroidX counterpart. Method bodies stay as they are, including the animationRetryCount increment in onPlaybackError. Behaviour does not change, because the annotations have no effect at runtime. The PlaybackCallback interface probably uses the old annotations too and still needs a look, so that overrides and interface agree. The check here is simply that the project compiles and no references to NonNull2 or Nullable2 remain in this file.